The voice search test in the BelvevoSearchActivity tests builds its activity by hand, duplicating the intent and Robolectric setup that the open helper already does. The tests should have one place that constructs a set-up activity from a search type and ref value, while still letting a test keep the controller it needs.

Right now the open helper builds an Intent for BelvevoSearchActivity with the SearchType and RefValue extras, runs Robolectric.buildActivity(...).setup(), and returns only the Activity. The voice search test, voiceSearchListsResultsWithoutBinsAndACancelChangesNothing, needs the ActivityController itself, probably to drive the result of the recognizer intent. Because open throws the controller away, that test repeats the whole buildActivity call inline with its own intent. It also leaves out the RefValue extra, so its intent is not built quite the same way as the others.

I'm splitting open into two layers. A helper returns the already set-up controller, and open becomes a thin wrapper that calls it and then get(), so existing callers stay the same. The voice test then calls the controller helper with "voice" and a null ref. Passing null into putExtra for RefValue should read back the same as a missing extra, since a null string extra comes back as null. That means the activity's behaviour should not change, though it's worth a quick look at how it reads RefValue. No assertions change. The test still has to pass with the same started-activity-for-result checks.